The study streak item layout cannot be used through data binding in this module. When a screen inflates or binds it, the module's binder mapper does not recognise the layout. No binding object comes back, and the tag lookup has no entry for it, so the streak card cannot show. I want this layout to produce a binding the same way the other layouts of the module do, both when inflated and when a view's root tag is resolved. This matters because the streak item is meant to appear in the post-purchase screens alongside the existing items.

Right now `DataBinderMapperImpl` knows exactly six layouts. Each one gets an internal int in `INTERNAL_LAYOUT_ID_LOOKUP`, keyed by its `R.layout` id. `getDataBinder` turns the resource id into that int and switches on it. Each case checks the view's root tag against the expected "layout/<name>_0" string and either returns the binding or throws an `IllegalArgumentException` naming the layout and the received tag. When the resource id is not in the lookup, the method falls through to `return null`. The reverse direction works the same way: `LayoutTagMap.tagToLayoutId` maps tag strings back to resource ids, and it has only those six entries. `item_study_streak` is in neither table. That is the whole cause: data binding asks this mapper, and the mapper does not know the layout.

The fix has to touch every place the mapper enumerates layouts. I need a seventh internal id, a `put` of `R.layout.item_study_streak` into the lookup, a matching case in the switch, and a "layout/item_study_streak_0" entry in the tag map. The capacity hints passed to `SparseIntArray` and `HashMap` go from 6 to 7 so they stay consistent with the other entries. They are only size hints, though, not limits.

For the binding class I plan to return `ui.binding.ComposeLayoutBinding` rather than write a dedicated binding for this layout. My understanding is that the streak item is probably a thin wrapper that hosts composed content, so an existing compose-hosting binding should fit. I still need to confirm two things: that `ComposeLayoutBinding` has a public constructor taking `(DataBindingComponent, View)`, and that the views it expects match what `item_study_streak.xml` contains. If the layout's ids differ, the binding would come back with missing views instead of failing loudly.

The tag check keeps the same strictness as the other cases. A view inflated from this layout whose root tag is anything other than "layout/item_study_streak_0" still throws, with the layout name in the message, and that makes a mismatched layout file easy to spot. The multi-view `getDataBinder` overload and the other lookups stay as they are, because this layout has no merge root.

A test should cover three behaviours. Inflating `item_study_streak` through `DataBindingUtil` should yield a `ComposeLayoutBinding` rather than null. `getLayoutId("layout/item_study_streak_0")` should return `R.layout.item_study_streak`. A view with this resource id but a wrong tag should raise the exception. The test should also check that the existing six layouts still resolve as before.